Our lambdas return the Unit value by way of an opaque static field, n7.o_2.a, when they finish. This hides that the value is just Kotlin's Unit and makes the code harder to read. Every lambda should return the standard Unit singleton under its usual name, and behaviour should stay the same.

In AppListItemSlotLambda both branches of the switch end by returning n7.o_2.a. One branch is the composer-driven case. The other is the default case that renders an item inside AnimatedVisibility. Several sibling classes already put that same field into a local declared as kotlin.Unit, for example ScreenActions, CurveStateUpdater and CurveEditorContent. That probably means n7.o_2.a is just the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should therefore change nothing at runtime, since callers get the same object back. I still want to confirm that n7.o_2.a really is Unit.INSTANCE and not some other sentinel.

I'm doing this as a sweep rather than adding a local alias or a helper constant. The alias would just be one more indirection to decode. So every return n7.o_2.a, every unit local, and UiStateCombiner's combiner.p argument all change together. A search should then turn up no remaining references to n7.o_2.a. Any existing Compose or callback test still passing is enough, and a direct check could assert identity against kotlin.Unit.INSTANCE.